This activity cannot be built from source. It refers to resource classes and a nested list-info type by names containing a dollar sign, such as `R$dimen`, `R$id` and `ResListUtils$ResListInfo`, instead of the usual dotted nested-class form. Against the `R` classes the build generates, these names probably do not resolve, so the exchange (redeem code) screen cannot be compiled or changed safely.

The file should compile with ordinary references. Layouts, dimensions, strings, colours and ids must stay the same, and the screen must look and behave exactly as it does now.

The activity imports `com.evmerel.theme.R$string` and `ResListUtils$ResListInfo`, plus `R$color`, `R$dimen`, `R$id` and `R$layout` from the `commonui` package. It then uses them all over. `updateFoldLayout` sizes the buttons with `R$dimen`, and `onCreate` calls `setContentView(R$layout.exchange_layout)` and looks views up with `R$id`. The public `resListInfo` field is declared as a `ResListUtils$ResListInfo`. In source, a nested class is reached as `Outer.Inner`. The `$` form is a binary name, and the compiler probably cannot find it when `R` is generated as source. That is the whole problem: nothing in the logic is wrong, but the names are unusable.

My fix is to import the outer classes, `com.evmerel.theme.R` and `com.evmerel.theme.utils.ResListUtils`, and write `R.dimen.x`, `R.id.x`, `R.layout.x` and `ResListUtils.ResListInfo`. One could instead keep a separate import for each nested class, written in dotted form. That gives back two different `R` roots, `commonui` and `theme`, each with its own short nested name. A single `R` import matches how the other files in this cleanup are handled, and it keeps call sites short. The two strings that really belong to `commonui` are `exchange_history` and `speech_text_button`. They are already written fully qualified, so I only change them to `com.evmerel.theme.commonui.R.string`. That keeps their lookup unchanged.

The subtle point is that `color`, `dimen`, `id` and `layout` used to come from the `commonui` `R`. Now they will go through the app's `R`. With the default non-namespaced `R` generation, the app's `R` should carry library resources with the same ids. I still need to check that the build does not enable non-transitive `R` classes. If it does, names such as `margin_264`, `exchange_btn_height`, `os_third_fouth_fold_single_button_width` or `torviria_vtoolbar_padtablet_background_color_black_style_rom13_5` would not be found. Those would then need the fully qualified `commonui` form, like the two strings. I also need to confirm that `back_text` still resolves from the app's `R`, where it was imported from before.

Beyond that, every value and branch stays the same. The fold inner-screen rom16 grid rules, the rom15 and older widths, the outer-screen width, the pad rom16 heights and the Monster UI top margins all read the same named dimensions as before. Only the spelling of the class changes. The literal arguments `setNavigationIcon(3909)` and `addMenuItem(3893, 1)` are untouched. The `onClick` checks against `R.id.exchange` and `R.id.cancel` have to resolve to the same ids that the layout inflates. Otherwise clicks would fall through silently. Because `resListInfo` is public, anything outside this file that reads it through the `$` type name has to move to the dotted name as well.

Other files need the same treatment: the online resource list fragment, the cute wallpaper list fragment and the mine preference listener. There, `ResListUtils$ResListInfo` and the per-package `R$…` imports become the dotted form with the matching package's `R`. I should search the rest of the project for leftover `$` references, especially `NetworkUtils$PageListInfo` and `ResListUtils$ResListLoadInfo`. Those are outside this file but belong to the same issue.

Verification starts with a clean compile of every module involved, because that is the real point of the change. After that, a quick instrumented or screenshot check of the exchange screen should confirm that the layout inflates. It should also show that both buttons get the expected width, height and top margin on a fold inner screen, an outer screen and a pad. The toolbar menu item and the exchange button should still have their accessibility descriptions, and tapping exchange and cancel should still reach their branches.